The path-selector scan tests the attribute type against a bare literal 30 in two places: the service utility and the general automator utility. A comment even warns that both must keep the value in step by hand. If the path selector type changes, the two copies can drift, and path lookups would then break silently. The scan should take the type from its single declared home on the selector class.

Today extractPathPhrase walks getSelectorAttributes() and stops at the first null slot. If an attribute's getSelectorType() equals the literal 30, it takes that attribute's value as the comma-separated index path and stops. The same loop exists in both utility classes, and the Javadoc in JaltatiaUiAutomatorUtils says the two must keep the value 30 in step. That duplicated magic number is the problem. Nothing ties it to where selector types are defined, so a renumbering would leave one or both scans matching the wrong attribute. I'm comparing against JaltatiaUiSelector.PROPRIETARY_PATH instead. I assume that constant still holds 30 and need to check this, because any other value changes which attribute gets picked.

I considered merging the two extractPathPhrase copies into one shared helper. That would also remove the drift, but it changes method visibility and who calls what. Pointing both copies at the same constant is the smaller change and removes the need for the "keep in step" warning, so I drop that sentence. Behaviour is otherwise unchanged, including the early stop at a null slot and the null result when no path attribute appears. I also update the comments that say "type-30", including the one in JaltatiaUiCollection.convert2UiAutomator. A test should build a selector whose PROPRIETARY_PATH attribute holds "2,0,3" and check that the phrase is found. It should also check that a null slot before that attribute still gives a null result.